Several calculation paths in TarotCalculator crash or give wrong answers. Boolean outcomes are turned into numbers by parsing the strings "true" and "false", which always throws. Loops add to `values` while iterating over it. A random range breaks when its upper bound is negative, and joined lists are parsed with their comma separators still in them. Some checks are also simply wrong: the Levenshtein distance compares a string with itself, the palindrome checks report both verdicts, and the nearest-value search mixes an index into the distance. These paths should run without throwing and produce meaningful results.

The most common failure is converting booleans to Int through strings. `reach.toString().toInt()`, `"false".toInt()` and `"true".toInt()` all throw NumberFormatException, so any path that reaches them dies. The fix is to map the boolean directly to 1 or 0. In the prime-style check this also exposes a logic problem: the code sets `result` to false for inputs of 1 or less, then overwrites it with an unconditional `"true"`. I will start `result` at 1, set it to 0 for inputs of 1 or less, and drop the trailing overwrite. The divisor loop only prints, so it does not change `result`.

The palindrome check over `values` uses `text.length - 1` as its right index. That has nothing to do with the list and can index past its end. I will base it on `values.size - 1`, collect the verdict in a local flag, and assign 1 or 0 once after the loop. The string palindrome check further down has a similar flaw: it prints "false" on every mismatch and then always prints "true". I will track a single flag and print it once. Its comment about dropping '-' still holds.

The Levenshtein table is sized and filled using `number.toString()` on both axes and compares that string with itself, so the distance is always zero. The columns should come from `text`: the column length, the first-row loop, the inner loop bound, the character comparison and the final cell lookup all need to use `text`. The rows stay on `number.toString()`.

Two loops iterate `values` while `addSumToList` is passed `values` as the target. This probably appends to it and would then raise ConcurrentModificationException. Iterating over `values.toList()` keeps the loop on a fixed snapshot while the list still grows. The second of these loops also calls `(0..threshold).random()`. When `nextRandomInt()` returns a negative number, that range is empty and `random()` throws, so I will hold the upper end at 0 or above with `coerceAtLeast(0)` and update the comment to match. In `summarizeList`, `joinToString()` inserts ", ", so the concatenation never parses as an Int. Joining with an empty separator fixes the normal case, and `toIntOrNull() ?: 0` covers empty lists and values that overflow or contain decimal points, since these are Float lists.

A few smaller fixes follow. The nearest-value search sets `min = i + temp`, which mixes the index into the distance. It should be just `temp`. The three-sum set is seeded with every distinct value, which makes the triplet search pointless, so it should start empty and the comment should say that only members of zero-sum triplets end up appended. The `analyzeSequence` call passes `number3.toString()`. Since `number3` is probably floating point elsewhere in this class, that string likely carries a decimal part that integer parsing rejects, so I will pass `asInt.toString()`. For the same reason, `caesarShift` gets `number3.toInt().toString()`, and its output goes through `toDouble()` before `toLong()`. That is more tolerant if the shifted string is decimal. I should still check what `caesarShift` actually returns.

Tests should pin down several things. The boolean paths must no longer throw, and they should return 1 or 0 for both a palindromic and a non-palindromic `values` list, and for prime and non-prime inputs including 0 and 1. The Levenshtein printout for differing strings must be non-zero. The growing-list loops must run without ConcurrentModificationException, including when `nextRandomInt()` is negative. `summarizeList` should yield 0 rather than throwing for an empty or unparseable join.